The breadcrumb renderers and a few other renderers carry small bits of redundant code. Local variables only alias a parameter or hold a value that is returned on the next line. These trip static-analysis warnings and add noise for readers. Behavior must stay exactly the same.

In UIBreadCrumbIBRenderer, both handleParameters and the method that builds each HtmlCommandLink start by copying uiParamList into a local named children. They then iterate over that alias. The alias adds nothing: it is the same list reference, never reassigned, so iterating uiParamList directly is equivalent. I keep the existing comment about giving each link its own UIParameter copies, because that is the real reason the loop clones parameters. It is also why nothing here should switch to sharing the originals. The instanceof UIParameter filter and the put into the HashMap stay untouched.

The same alias pattern appears in UIBreadCrumbPrivateRenderer's iterator loops, and I fix it there too. The getText, getAltText, getAction and getUrl helpers there assign the bundle lookup to a temporary and return it, and UIUFRenderer does the same with the converted value. I inline those returns; the try/catch fallbacks keep the same behavior. Since this is purely mechanical, existing rendering tests should pass unchanged. It is worth checking that parameter maps and link parameters come out the same for a list mixing UIParameter and other children.